Several adapter observers that keep empty views, backgrounds and buttons in step with their lists each repeat the same overrides so that row insertions and removals are treated like a full change. Each one should say only what happens on a change, so the rule is defined in one place.

OrgEmptyObserver extends RecyclerView.AdapterDataObserver. Its onChanged shows the empty view when activity.adapter.getItemCount() is 0 and hides it otherwise. It also overrides onItemRangeInserted and onItemRangeRemoved just to call onChanged. The same pair of overrides is copied into EmptyStateObserver, EmptyViewObserver, AttachmentChangeObserver, EarningDataObserver and both ReportDataObserver classes. Some of those use a private update() helper instead, but the effect is the same. I want one abstract base in the adapter package that makes onChanged abstract and sends insert and remove to it. Each observer then extends that base and drops its insert and remove overrides.

I'm choosing a base class over a static helper because the behaviour is exactly which callbacks get forwarded to onChanged. The send-list ReportDataObserver also handles onItemRangeChanged, so it keeps that override and makes it call onChanged. Its update() body becomes onChanged. Move notifications are not forwarded in any of these observers today, and they still won't be. A test should check that inserting rows into an empty list hides the empty view and removing the last row shows it again.